When the learn list is pulled while offline, the pull-to-refresh indicator never finishes, so the list stays stuck in its refreshing state. An offline pull-up also skips a page, so once the connection returns the next pull-up loads the wrong page. Both should behave correctly.

Right now `allLesson` checks the connection. When offline it only shows the please_check_network toast. No request is sent, so nothing ever calls `lv_fg_learn.onRefreshComplete()` and the header or footer stays in its loading state. Separately, `onPullUpToRefresh` does `page++` before calling `allLesson`. An offline pull-up therefore moves the page forward without fetching anything, and the next online pull-up requests one page too far. The fix is to call `onRefreshComplete()` in the offline branch. I also want to increment `page` only when `NetworkUtil.CheckConnection(activity)` is true. I could roll `page` back inside `allLesson`, but then pull-down and pull-up would both have to know the offline path, so guarding the increment where it happens is simpler.

SearchAc has the same `page++` pattern and needs the same guard. It also clears its list on every page, which probably should only happen on page 1. A test should pull down while offline and check that the header returns to "下拉刷新". It should then pull up while offline, restore the network, pull up again, and check that page 2's rows appear.